In a private chat, if I send two texts quickly, before the first one's send callback has come back, the sent or failed marks can end up on the wrong bubbles. For example, the first text goes through, the connection then drops, and the second fails. The chat can show the newer text as sent and leave the older one unresolved, or show the failure on the wrong text. Each outgoing message should always show its own result, whatever order the callbacks arrive in. Users rely on that mark to know which message to resend.

The status handler, updateMessageSentStatus, takes a message id and a sent status. It walks mMessageList from newest to oldest and looks only at outgoing entries. If an entry already carries the positive id, it updates that entry in place and posts SEND_MSG_WHAT_1 to weakReferHandler. Otherwise it takes the first outgoing entry whose id is still 0, which is how a message looks while it is being sent. It gives that entry the callback's id and status. The comment above the method admits the flaw: with two sends pending, whichever callback arrives first stamps the newer entry.

That is exactly the bug. With "first" and "second" both sitting at id 0, the success callback for "first" scans from the end, hits "second" first, and marks it SENT with the first message's id. When "second"'s failure arrives, no entry has its id. The scan then either finds "first" still at 0 and marks it FAILED, or finds nothing at all. Either way the marks are swapped or lost. Matching on id 0 alone cannot tell pending sends apart, so I need one more thing that ties a callback to its list entry.

Every callback hands back a Message, and its content is what I can use. I expect that when the activity builds a message and calls send, the SDK returns the same MessageContent object it was given. I'd like to double-check that on each send path before relying on it. If so, an identity comparison on getContent() picks out the right pending entry without looking at text. Comparing text would fail when someone sends the same words twice. Comparing timestamps or relying on callback order would bring back the race. So the method gains a MessageContent parameter, and the id-0 branch becomes "id is 0 and the content is this same object". The branch that matches a positive id stays as it is. I'll update the doc comment to say each callback now stamps its own entry.

Every call site needs the extra argument. There are several send paths, each with success and error callbacks. Some guard against a null message before calling, while others read message.getMessageId() directly. In each case I pass message.getContent() alongside the id and leave the null handling as it is. Image and other non-text sends go through the same method, so the identity match has to hold for them too. That is another reason to confirm the content object survives the SDK round trip.

Edge cases: if the content is somehow a different instance, the id-0 branch no longer matches and the entry stays unresolved. That is better than marking the wrong bubble, but worth checking for retry or resend flows that might rebuild the content. A message whose positive id already matches is still found first when scanning newest to oldest, so a repeated callback for the same message keeps working.

The test opens a chat, sends "first", and disconnects the IM client before the first callback is handled. It then sends "second", lets the looper idle, and finds each text's row in the ListView. It should assert that "first" shows SENT and "second" shows FAILED, which is exactly the order the old code got wrong.